TutorialFragment no longer builds against the current shared fragment base, its generated data binding and TutorialCustomView. Sibling overlay and tag fragments have already been moved to the current API. This one still overrides and calls old member names and uses property-style access that no longer exists. The tutorial overlay should compile again and behave as before: back dismisses it, and page changes update the index and track a view.

Right now the fragment overrides onBackPressed, assigns the binding's viewModel property, and reads a tutorial field from the binding. It also sets onPageChangedListener as a property on TutorialCustomView and calls trackView. The base class and the other pieces now expose things differently. The back hook is onBackPressed2, which BannerOverlayFragment already overrides. The tracking call is trackView2, as in ActiveOffersDetailsFragment. The binding takes the view model through setViewModel, and the custom view is reachable as customView. The listener is registered through setOnPageChangedListener. super.onCreateView now returns a nullable View, so I assert it with !! before apply, the same way the news container fragment does before bind. The non-null return type of onCreateView stays as it is.

I am only changing names and call shapes. The page guard and the assignment to viewModel.currentIndex keep their logic. So does dismiss(hasToTagging), which marks "14.4.0" as viewed. tutorialView still gets its value in onCreateView, because onViewCreated uses it. A test should check three things. Back press dismisses the overlay. A change to a nonzero page updates currentIndex and tracks once. A position of 0 while currentIndex is still 0 tracks nothing.